The commodity details dialog has a problem when the activity type is 1. In that case it asks the server whether the user may still place a first order before opening the order screen. If the dialog is closed or destroyed before that request comes back, the result is still handled on the main thread against a fragment that is already gone. The in-flight request should stop when the dialog goes away, so that nothing runs after the fragment is gone.

When activityType is 1, the dialog posts to "ym-order/orderMng/isFirstOrder" through RetrofitManager. The request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The subscription's return value is thrown away. Nothing ties the request to the fragment's lifetime, so closing the dialog, touching outside it, or navigating away mid-request leaves the subscriber alive. Its callback then runs on the main thread after onDestroy. It probably touches progressDialog, the context, or starts OrderVerifyActivity, and any of that can misbehave or leak the fragment.

The smallest fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy. onDestroy already runs on every exit path, as its comment says, so it is the one place that covers close, confirm, outside touch and navigation alike. I'll dispose after the existing getDataFrom_DialogFragment(mPosition) call, so the host still gets its final position first. A CompositeDisposable would also work, but this fragment has only one request, so one field is enough.

There are edge cases. For other activity types the field stays null, and the safe call handles that. If the request has already finished, disposing again does nothing. If the button is tapped twice, the field is overwritten and the first request is no longer tracked. That is worth a look but outside this fix.

A test should destroy the dialog while the request is pending and check that no callback runs afterwards.